In the shared or copied excavation summary, the unit after the excavation price is wrong: it shows the unit picked for the trip volume. The "1 Trip Volume" value has no unit at all. The price should carry its own chosen unit and the trip volume its unit, so the summary reads correctly.

The summary string puts together width, height, price, quantity, trip volume and results. Right now the "Excavation price" entry ends with " - " + spi5. The "1 Trip Volume" entry is only editText10's text with nothing after it. From how the other entries pair a value with a spinner string, spi5 is probably the unit chosen for the trip volume. So it sits next to the price, and the price's own unit never appears. The price unit comes from spinner4.

I will append spinner4.getSelectedItem().toString() after the price and move spi5 onto the trip volume. I read spinner4 directly because I'm not sure a cached string for it exists nearby. The trip volume gets no separator, so spi5 sits right against the number. That matches how I've written it, but the spacing is worth a look. If spinner4 might have no selection, getSelectedItem() could return null, so I should check that it is always filled. A test should pin down that the price shows spinner4's unit and the trip volume shows spi5's unit.